The list box still depends on the old shared styling helpers: the `com.quavatec.common` border type, the shared font-metrics lookup, the widget's `fontInfo` field, and a GUI utility that finds the enclosing scroll pane. The rest of the toolkit is moving to the CSS-based styling classes, so the list box needs to work without those helpers. Callers should set its border with the CSS border type, and it should keep its black-on-white default look. Row measuring, painting and scrolling the selected row into view must behave as before.

Today the constructor sets `border` to `DEFAULT_BORDER` and `foreground` to `DEFAULT_FOREGROUND`, and `setBorder` takes a `com.quavatec.common.Border`, using the same default when given null. The inner view gets its metrics from `owner.fontInfo`. In `getPreferredSize` it calls `getFontMetrics()` on that field. In painting it gets the font there and passes it to `com.quavatec.common.Fonts.getMetrics`. To keep the selection visible it calls `GuiUtilities.findScrollPane(this)` and `view.getVisibleArea()`. All of these come from the styling layer that is being replaced.

I'll switch `setBorder` to accept `com.quavatec.css.BorderSpec`. Both the constructor and a null argument will fall back to `defaults`. I still need to check that `defaults` is a `BorderSpec` available to this class. The foreground becomes `setForeground(Color.black)`, and the background stays white. For fonts I'll use the plain AWT path: `owner.getFont()` with `getFontMetrics`. The size pass and the paint pass then measure the same font, so `rowHeight` and the baselines still agree. One catch: if no font has been set or inherited, `getFont()` could return null. That should be checked.

I'll replace the scroll-pane lookup with a short walk up `getParent()` until a `CScrollPane` is found, or null at the top. The existing null check on `view` covers a list box that sits outside a scroll pane. For the visible area I'll build a rectangle from the pane's position and size. That is not obviously the same as what `getVisibleArea` returned, because it uses the pane's coordinates rather than the scrolled viewport. The comparison against `ty`, which is `newIndex * rowHeight + margin`, needs a look.

Tests should cover:
- a null border restoring the default;
- row height matching the font's height;
- moving the selection past the bottom of a scroll pane makes it scroll, while a move within the visible rows does not.